The encrypt page's layout code is very hard to read and maintain. Spacers, padding, fill-width modifiers, the contact flow row and the hand-built row and column nodes are all reached through short, unclear names that say nothing about what they do. Anyone changing spacing or layout here has to guess what each call means. Please make this page read in terms of the ordinary Compose layout API (modifiers, spacers, arrangements, alignments, node setters), the same as the sibling backup and key screens. What renders on screen and how the page recomposes must stay exactly as it is now.

Today the encrypt form builds its layout through helpers with meaningless names. The full-width fill comes from `androidx.compose.foundation.layout.c_2.a`. Vertical gaps are `z.b_2.c(c_2.c(modifier, spacing), composer)`. Padding goes through `a_2.m` and `a_2.k`, the contact chips are laid out by `z.b_2.a` with a `z.f_2(8)`, and the row and column measure policies come from `z.z0_2.a` and `z.q_2.a`, using alignments `e1.c_2.k` and `e1.c_2.m`. The manual node setup pulls its constructor and setter functions from fields of `c2.i_2`. The code works, but none of these names can be searched for or understood by reading them. The same pattern runs through the sibling decrypt page, the key screen's card content and the info card, so I want them all moved to the real API together.

I map each opaque call to the Compose API it matches, judging by how it is used. `c_2.a` becomes `SizeKt.FillWholeMaxWidth`, and `c_2.c(m, h)` becomes `SizeKt.height(m, h)`. `z.b_2.c` becomes `SpacerKt.Spacer`, and the padding helpers become `PaddingKt.padding$default`. The row policy becomes `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), …)`. The column policy becomes `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. The contact list becomes `FlowLayoutKt.FlowRow` with `Arrangement.SpacedAligned(8)`. The node plumbing becomes `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local types become `Modifier`, `Alignment.Vertical`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `Function0` and `Function2`.

I could instead rewrite the whole form in idiomatic composable style with `Row { }` and `Column { }` blocks. That would change the group structure, the group keys such as 1996186698 and 2000544492, and the `$changed` bit arguments the composer depends on. The risk of subtly changing recomposition is too high for what is meant to be a readability change. So I keep every call site, argument and ordering as it is and only swap names and types. Keeping the structure also lets me compare the page line for line against the other pages that get the same treatment.

The edge cases are in the details that are easy to drop. The `padding$default` calls must keep their exact float arguments and their mask values: 13 for the top-only padding under the "to" label, 7 for the bottom-only padding on the error text, and 1 for the row modifier built on `fillMaxWidth`. A wrong mask would silently apply padding to the wrong sides. The button keeps its height of 52, and the spacers keep 12 and 24. The node setup order must also stay the same: create or reuse the node, then set the measure policy, then the locals, then the hash (written only when inserting or when the remembered value differs), then the modifier. The weight check still calls `a0.a_2.a` with "invalid weight; must be greater than zero". That helper is not part of this pass and is probably worth looking at separately.

Beyond this file, I need the new imports: the foundation layout classes, `Alignment`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode` and `Function2`. The decrypt page, `CardContent` and `InfoCard` need matching edits, including changing their scope casts from `z.s_2` and `z.v0_2` to `ColumnScope` and `PaddingValues`. I still need to check whether anything else in the project refers to the old helper classes before they can be considered unused.

A test should pin down that nothing visible changes. With no result yet, the page shows the mode selector, the text field or the file card, the "to" label, and either the empty-contacts state or the contact flow row with its toggle. It also shows the error text when there is an error, and a full-width sign button. That button is enabled only when not busy and when input is present: a picked file in file mode, or non-blank message text otherwise. A Compose UI test should check that layout and the enabled state in both modes, and that the result view replaces the form once a result exists.